The console test helper offers two entry points that do the same thing: `run(dir, lines...)` is only a thin wrapper around `start(dir, true, lines...)`. The helper is being reworked so the many feature tests get a shorter call that also fails on an unclean exit. Once that happens, the plain development-start wrapper has no purpose. The start tests still need the raw exit code and both output streams, including one case where exit 1 is expected. They should keep running the game in development mode and keep checking exactly what they check now.

Today `Game.run(dir, lines)` only forwards to `Game.start(dir, true, lines)`. `start` launches the Fabric launcher as a child process with `-Dfabric.development` set to the flag it is given. It feeds the lines through an input file and waits up to 240 seconds. It returns a `Result` with the exit value and the stdout and stderr text. The start tests call `run` in four places: the default-config round trip (first and second start), the out-of-range density case, and the config migration case.

I am giving `Game` a helper, `play`, that does a development start, asserts exit 0 and returns stdout. That is what almost every feature test wants, and those tests are moving into their own classes such as `EldianVillagerTest` and `ParadisTitanTest`. With `play` in place, `run` is a third name for nearly the same call, so I drop it and keep `start` as the one raw entry point.

The start tests cannot use `play`. `rejectsAnOutOfRangeDensity` expects exit 1 and reads `err()` for "Cannot read config/marley-expansion.json" and "structureDensity must be 0..1". The other cases also print `err()` as the assertion message when the exit is not 0. So they need the full `Result`, and I point each call at `start(dir, true, ...)`. Passing `true` keeps the `-Dfabric.development=true` launch they get today, so the expected "Danny's AOT SHA-512 development remap" line stays valid. The command lines, including "stop" and the Paradis villager summons, stay as they are. Any other callers of `run` in the project probably need the same switch, and I still need to look for them.

What these tests must keep pinning down: default configs are written on the first start and read back unchanged on the second. A density outside 0..1 makes the start fail with exit 1 and that message. An old config version is backed up to `marley-expansion.pre-0.3.1.json` before migration. The `start` body itself only gets reindented, so its behaviour, including the timeout and the forced destroy, stays the same.